For a graded-instalment schedule with a moratorium that is not capitalised (CAPITALNO), the interest that accrues during the moratorium is never charged. The final EMI should collect it along with the last month's interest and balance, so the borrower is billed the full interest.

In the final-row branch, where k == months, the code sets monthlyInterest to getInterestRate(closingBalance, rate, days) and monthlyPrincipal to the remaining closingBalance, then builds tempEmi from the two. Interest accumulated in tempMonthlyInterest, which probably collects the moratorium interest when it is not capitalised, is ignored there. As a result the non-capitalised moratorium interest silently disappears from the schedule. The smallest fix is to add tempMonthlyInterest to monthlyInterest in that last-row branch. tempEmi and the reported interest then both include it, with no change to earlier rows. I will update the comment too. I still need to confirm that tempMonthlyInterest stays at zero in the capitalised case, so that case is not charged twice.

A test should build a GradedInstallment of 60000 over 12 months with a 2-month CAPITALNO moratorium. The last row should show 1800 interest: 600 for month 12 plus the 1200 accrued during the moratorium. Its EMI should be 61800.